In GuidanceActivity's read-only mode, the hint colours are set with a bare literal 0. A reader has to rely on the nearby comment to know this means a fully transparent hint. The code should say "transparent" outright, matching the cleanup of similar magic colour and result values elsewhere in the app, so the intent reads at a glance.

In GuidanceActivity, the read-only setup does three things. It shows imgPreviewGallery, disables selectHouseholdTv and briefEt, and calls setHintTextColor(0) on both fields. An ARGB value of 0 has zero alpha, so the hints become invisible. The comment just above explains this, which suggests the literal alone does not read clearly. I'll swap both zeros for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so nothing changes at runtime. The same kind of change is going into TrainingActivity and ImageViewerActivity, so the constant also keeps the files consistent. I could delete the comment, but it still explains why the hint is hidden, so I'm keeping it.

setEditableMode probably sets a visible hint colour again. I should check that it uses a named colour too, not another literal. Because the value is identical, a test only needs to confirm that both hints end up with alpha 0 in read-only mode and show again once the fields are editable.